Several UI test classes each carry their own copy of "click past the screens' double-click guard" and "read the latest toast". The copies differ slightly in how they reset the guard and read the message. We want one shared way to do both, so every test clicks and checks toasts the same way.

Right now the test classes do this in different ways. The course and org-teacher tests call `Screens.rearm` and then `performClick`. `MeScreensTest` walks up to `BaseActivity` or `BaseFragment` and zeroes `lastClickTime`. `OrderJobsTest` only handles a `BaseActivity` context, then idles the main looper. The excellent-course `Ui` helper walks superclasses until it finds the field and resets `ShadowToast` before clicking. The toast readers differ as well: some fall back to `getTextOfLatestToast` when there is no `tvMessage` view, and some do not.

I plan to move a single `click(screen, view)` and a `toast()` into `TestSupport` and import them statically. Each per-class copy then goes, along with its now-unused imports. In this file, each rearm-then-click pair becomes one `TestSupport.click(in, view)`. The shared click has to work for both activities and fragments, since `MeScreensTest` uses fragments. I still need to decide whether it resets toasts or idles the looper, and check every caller against that choice. Whether `Screens.rearm` still has other callers needs a look. The existing assertions on the started intent and the buy fragment should still pass.